Two test classes, SettingActivityTest and GalleryActivityNewTest, each keep their own copy of the same recursive helper that finds the first ListView in a view tree, such as a popup menu's list. The duplicates should be merged into one shared helper so the tests cannot drift apart.

SettingActivityTest has a package-private static findList(View) that returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null. GalleryActivityNewTest has a private copy that does the same thing with different variable names. Both are used to reach the list inside a popup menu's window. AppStart already holds shared static test helpers such as makeVideo and collectTexts, and both tests import statically from it, so that is the natural home for a single public findList.

I'll move the body into AppStart unchanged, with a doc comment, and have it import android.widget.ListView. Each test then drops its local copy and adds a static import of AppStart.findList. In SettingActivityTest the android.view.View import is then probably unused, so it goes. ViewGroup and ListView stay imported because other code still uses them. Behaviour stays the same, so the existing popup and menu tests in both classes already cover the helper.